On the Matches screen, the profile card is swapped into the match fragment's own container through the activity-level fragment manager, so the profile fragment does not belong to the match screen. The card's slide animation also does not seem to play. Views and bindings are released only when the whole fragment is destroyed. The profile card should be owned by the match screen, animate when it changes, and be cleaned up along with the screen's views.

Right now showNextProfile gets getFragmentManager(), the manager of the fragment's host, and uses it to replace R.id.fragment_container. That container lives inside MatchFragment's own layout, so the profile is a sibling of the match fragment rather than its child. If the match fragment's view goes away, the profile can be left orphaned. The transaction also calls replace before setCustomAnimations. Animations set after an operation probably do not apply to it, which would explain why slide_down/slide_up never show. I'll switch to getChildFragmentManager(), so the profile's lifetime follows MatchFragment's, and call setCustomAnimations before replace.

Teardown happens in onDestroy, but the views inflated in onCreateView can be destroyed earlier, for example when the fragment is replaced and kept on the back stack. Moving detachView and unbind into onDestroyView matches the view lifecycle. I'll also set unbinder to null after unbinding. showNextProfile already treats a non-null unbinder as "views are bound", so a stale unbinder after the view is gone would let it touch released views. The null check in teardown still covers the case where onCreateView never ran.

The instrumented tests look up ProfileFragment through main.getSupportFragmentManager(). They need to query matches.getChildFragmentManager() instead, both when waiting for the first profile and when checking that the profile changes after returning from discovery preferences.